When a restaurant card in the customisation header is recycled, a card with no action still responds to taps on its bottom row and fires the previous card's action. Taps should do nothing in that case. Separately, the end chevron renders far larger than the intended 10dp.

In the bottom-row binding, when the card's action data is present I attach a click listener that calls interaction.onActionClicked(actionData). When it is absent, nothing happens to the listener. So a recycled holder keeps the listener from the previous bind, and tapping "Sagar Ratna" re-fires "Punjab Grill"'s deeplink. The fix is to clear the listener with setOnClickListener(null) whenever there is no action. The outer run block, which hides the whole layout when there is no card, stays as it is.

The chevron bug is a unit mismatch. resources.getDimension returns pixels, but assigning textSize treats the value as sp, so the size gets scaled a second time. I'll pass the pixel value through setTextSize with TypedValue.COMPLEX_UNIT_PX, which probably needs a TypedValue import. A test should bind a card that has an action and then one without, tap the row after each bind, and assert that only the first action fires. It should also assert that icon_end's textSize equals getDimension(dimen_10) at a high density such as xxhdpi, where the scaling error shows.